The tree-view node attribute list in GuiString does not include the node's band or whether the node can be expanded. Tree nodes sent to the GUI therefore cannot tell the client which band they belong to, or whether it should offer to expand them. Both should be carried.

GuiString keeps protected, typed string lists that name the attributes each GUI element carries. The tree-view list, tvNodeAtrs, holds key, caption, iconID, menuID, tabID, isBold, extraInfo and objectMemRef. Nothing for a band or for expandability is in it, so a node has no named attribute for either. The tool list, toolAtrs, already has a bandID, so the name is established. I add bandID after tabID and isExpandable after isBold, keeping related entries together. The list stays a ProtectableList over a TypedList of String, as before.

Code that builds or reads tree nodes probably has to fill and consume the two new attributes. It needs a look in case anything depends on positions in this list rather than on the names. A test should pin down the exact contents and order of tvNodeAtrs, and check that the list still rejects changes.